The template type passed to a single fingerprint call currently sticks for every later call. After `enroll(2)`, `list(5)` or `verify(template, 3)`, the next plain `enroll()`, `list()` or `verify(template)` still uses that type instead of the default 17. Verification is the worst case. A stored template read with the wrong type can fail to convert. The check then silently falls back to comparing against all stored fingers and can report a match for the wrong person. A type given to one call should apply to that call only.

`EnrollOp`, `ListOp` and `VerifyOp` each declare `TEMPLATE_TYPE` as a `private static int` that starts at 17. The constructors that take a `template_type` assign it to that static field. So the value belongs to the class, not to the operation being built. Every instance created afterwards reads the last type anyone passed, and the default 17 never comes back. The comments in `ListOp` and `EnrollOp` even note this. In `VerifyOp` the harm is quiet. Its own comment says a null template means "verify against all stored fingers", and `buildFromByte` returns null when conversion fails. With a leftover type, `verify(bob)` can turn into a match against any stored finger.

I could reset the static field to 17 in the constructors that take no type. But that leaves the value shared across threads. These ops extend `Thread`, so two running at once could still see each other's type. Making `TEMPLATE_TYPE` an instance field is the direct fix. Each op keeps the type it was built with, defaulting to 17, and the typed constructors just set their own copy. The stale comments about the static field go away with it. `SESSION_CFG_VERSION` and `mFingerId` in `EnrollOp` are separate matters that I'm not touching here.

The tests have to pin down that the type is per call. They compare templates by their first byte and the rest as the finger name. This probably relies on the sensor stub putting the type in front, which needs a look alongside. Since raw byte equality no longer applies, `assertArrayEquals` leaves the imports.

For enrollment, the test does a plain enroll, then `enroll(2)`, then another plain enroll. The first byte should be 17, then 2, then 17 again, and `list()` should then report 3 fingers. For listing, `list(5)` should give a template starting with 5, and a following `list()` should give 17. The verify test is the sharpest. It enrolls bob with the default type and alice with type 3, then calls `verify(alice, 3)`, which should be true. A plain `verify(bob)` with alice still on the sensor must be false. That only holds if bob's template is read as type 17. Read as type 3 it would fail to convert, fall back to all fingers and match alice. A following `verify()` against all fingers is true, and an unknown finger gives false with "No match found.".